The profile screen has no test showing that tapping the share control (textWing) offers a link back to that user's profile. The test should check that the shared text ends with the app's OpenApp path plus the owner's user_id, so that other people can open the profile from the link.

Right now ProfileViewTest checks that the owner's photo URL reaches the first fragment, then taps imgLike and waits for the screen to finish. Nothing between those steps checks sharing. I want to tap R.id.textWing and take the next started activity from the shadow. It is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT rather than the started intent itself. On that wrapped intent, I assert that EXTRA_TEXT ends with "dev_sixx/OpenApp/" followed by the owner's user_id.

I match only the end of the text because any message or server prefix in front of the link may change, while the path and id are what make the link open the right profile. The share step has to run before the like tap, since the like finishes the screen. I also need to check that Intent and assertTrue are imported in this file.